The reset that re-enables ButterKnife's debounced clicks runs only in tests that use the backend rule. Any other Robolectric test can inherit a pending click from an earlier test and then silently swallow every later click. Every test should start with clicks enabled.

Right now BackendRule.before() reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true before it creates the temporary folder and restarts the backend. That covers only tests that declare the rule. The problem is Robolectric dropping the main-looper post that would re-enable clicks between tests, so a click left pending leaves the static flag stuck, and a test without this rule can still be hit. TestTBApplication already resets the EventBus defaultInstance by reflection for the same kind of per-process leak, and Robolectric probably builds it for each test. It is the natural home for this reset too.

So I move the reset into TestTBApplication, inside the same ReflectiveOperationException handler. BackendRule then drops the reflection and the Field and DebouncingOnClickListener imports. A test should cover a click in a test that does not use BackendRule, run after a test that leaves a debounced click pending.